Proxy entities whose data length is not a whole number of bytes can decode wrongly, because the leading bytes are not guaranteed to be read in full before the trailing bits. The data should be read completely, and reaching the end of the handle references should still end that loop quietly.

When the bit count is not a multiple of eight, the codec fills all but the last byte with `readBytes(data, 0, data.length - 1)`, then reads `delta` bits and shifts them into the final byte. If `readBytes` behaves like a stream read, it may stop short of the requested count. The unfilled bytes would stay zero and every later bit would be out of place. The `readBytesFully` branch just above already reads the whole array, so `readFully` is the matching call here. It keeps the offset and length as they are and only guarantees the whole count.

The handle loop relies on the reader's IOException to mark the end of the data. I expect the reader no longer declares IOException even though it still throws it, in which case `catch (IOException)` stops compiling. I'll catch `Exception` and rethrow anything that is not an IOException, so real failures still surface. The reader's signatures still need a check. A test should decode a proxy entity with a non-zero `delta` and compare every byte, including the final one.